The API 21 notification builder wrapper does not pass through the Lollipop-only fields: category, accent color, lock-screen visibility and the public version are silently dropped, even though the API 20 wrapper currently carries that mapping. It also sets its private extras bundle over the builder's extras at build time. Any extras an extender or a getBuilder() caller put on the builder are lost. The API 21 wrapper should carry all of these fields. Its built notification should reflect the builder's final state, so Lollipop notifications look and behave as the caller configured them.

Right now NotificationBuilderV21 copies the legacy fields from the notification and the newer ones from its arguments. It keeps extras in its own Bundle field and folds people into that bundle as an EXTRA_PEOPLE string array, and only in build() calls setExtras. The constructor has no category, color, visibility or publicVersion parameters, so those values never reach the platform builder. The V20 wrapper meanwhile carries exactly that richer mapping, which is backwards. Those setters belong to the API 21 builder, so the V20 wrapper gets the plain field set at the same time.

The late setExtras is the second problem. Because build() replaces the builder's extras with the stored bundle, anything added through getBuilder() or applyExtender is overwritten. The fix is to give the builder its extras at construction, chained with setCategory, setColor, setVisibility and setPublicVersion. build() then becomes a plain builder.build() and the builder's current state wins. Keeping the private bundle and merging it in build() is the obvious alternative the existing code suggests. But a merge still has to choose which side wins on conflicts, and letting the builder own the extras from the start removes the question entirely. With the bundle gone, the extras field goes too.

People go through builder.addPerson, one call per entry in list order, duplicates kept. That drops the old null guard: a null people list now throws NullPointerException. Callers must always pass a list, possibly empty. An empty list adds nobody. I also need to check what the platform does when the incoming extras already hold EXTRA_PEOPLE and addPerson is called as well. The old code let the explicit list replace that key. The new behaviour depends on how the platform builder combines the two, so I'll look before relying on it. Similarly, what setExtras does with a null bundle is up to the platform. The old code always produced a non-null bundle, so I should confirm that callers never pass null or that the result is acceptable.

The constructor signature grows: category after isLocalOnly, then color, visibility and publicVersion after extras. Every place that constructs NotificationBuilderV21 must pass the new arguments in that order. That is probably the compat dispatch that picks a wrapper by SDK level. The V20 constructor shrinks correspondingly, so its call sites need the opposite edit. I'll also update the class and constructor comments to describe the new extras timing.

A test should build through the V21 wrapper and check that category, color, visibility and the public version appear on the resulting notification. It should check that extras set via getBuilder() or an extender survive build(), and that people are added in order with duplicates. An empty people list should add nobody, and a null one should throw as documented.